The payment integrations screen does not register or unregister its editor correctly in the shared editor holder. It indexes the holder directly instead of using the editor map it exposes. The editor should be registered and removed under the screen's descriptor, so a fresh start passes the existing-editor check and the lock screen can find the editor.

Right now PaymentIntegrationsViewModel treats paymentIntegrationsEditorMap as if it were the map itself. It reads and writes it by descriptor and "clears" an entry by assigning null. Yet the same object exposes editorProvider next to an editors collection, so the holder is probably a wrapper rather than a map. The indexing most likely doesn't match what the holder provides, or it misses the backing map that PaymentIntegrationsLockViewModel reads. I'll route everything through editors: the duplicate check in init, the registration from editorProvider.get(), and the cleanup.

For cleanup I'd rather call remove(descriptor) than store null. Removing drops the key entirely, so there are no stale null entries. It is also harmless when nothing is registered, which matters because init calls clearEditor() before the check. No other file should need to change, though the lock view model's lookup probably deserves a quick look. A test should pin that after init the editors map holds an editor under the descriptor, that clearEditor leaves no entry, and that a second instance created after clearing does not trip the check.